The bridge serialization classes (BridgePrompt and many sibling Bridge* wrappers) each set their default marshalling version to a literal 3. When the repository protocol version moves, every class must be found and edited by hand, and any one that is missed quietly writes an outdated format. The default should follow the single shared current-version definition.

Right now BridgePrompt initializes its _marshallingVersion field to 3. The same literal shows up across the package: as a field initializer in BridgeUserGroups, and as a constructor assignment in BridgeDataConnection, BridgeDocumentList, BridgeDataProvider and others. Callers can still override it through marshallingVersion(int), but the default is scattered magic numbers. Bumping the protocol means touching every file, and nothing at compile time catches a stale one. I'll point each default at a single constant, REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy.REPOMarshallingVersion, and import it in each class. I'll leave the setter and how the field is used alone.

If the constant is 3 today, behaviour doesn't change. I still need to check its actual value and look at how VersionInitializer handles versions. One comment in the ImportSpec wrapper still says "default to marshalling version 3", so it should be reworded. A test should confirm that a freshly built BridgePrompt serializes with the current version, and that an explicit marshallingVersion call still overrides that default.